On the old quick-three screen, the last draw's label shows only the last two digits of the issue number. There is no "期" after it, and when the draw has numbers they run straight on from the issue with no gap. The label should read as the issue followed by "期", then the dice numbers, so players can tell which draw they are looking at.

In OldK3, lastWinCodeText gets its text in two places. When winCode is null or empty, it shows the last two characters of lotteryInfo.getBatchCode() plus an empty string. When there is a non-empty batchCode, it shows those two characters and then LotteryHelper.formatCodeSummary(diceCode), again joined by an empty string. So the issue label has no "期", and the digits of the issue run into the dice summary. The fix is to put "期" after the issue in both branches, and "期" plus two spaces before the summary in the second.

This is a text-only change. It is simplest to keep the concatenation in place rather than move the label into a separate view. The substring still assumes batchCode has at least two characters. The branch with no code still checks nothing before calling batchCode.length(), so that path is unchanged. The OldK3 test should pin a text matching digits, "期", spaces, then three numbers separated by spaces. That only holds if formatCodeSummary puts spaces between the dice, which probably needs a look. It should also check that the "形态" and "和值" column heads are present.